CategoryPagerAdapter, the sticker-category pager, is built on opaquely named base classes (n, h_2) and overrides a method named a. That makes the paging contract hard to read and maintain. It should extend the standard AndroidX fragment pager, as the other pager adapters are being moved to, with unchanged behaviour.

Today CategoryPagerAdapter extends a class called n, takes an h_2 in its constructor, and overrides a(int) to build a StickerFragment. That fragment gets the title at position i passed as "categoryName", and the order of the titles array sets the page order. The names are unclear. Only the signatures and the class comment show that n is a fragment pager base class and that a(int) plays the role of getItem. I'm moving the poster and background pagers to FragmentStatePagerAdapter and FragmentManager, so this adapter should match. I'll rename a to getItem, which keeps the override bound to the real base method.

The body of getItem stays the same, and so does the titles array. Any count or title overrides later in the class probably need the same renaming and still need a look. Callers that construct this adapter must pass an AndroidX FragmentManager. A test should check that getItem(i) returns a StickerFragment whose categoryName matches titles[i], in array order.